The speaker connection-status APIs in the repository quietly drop "no status" values. The observe stream never emits anything when the data source reports no status, and the one-shot retrieval declares a non-null result. Callers, including the speaker fetch and observe use cases, therefore can't tell that the status is unknown. They need an explicit nullable result that passes the absence through.

Right now `observeConnectionStatus` takes the data source's status flow, runs a side effect in `onEach`, and then applies `filterNotNull()`. The `onEach` block already returns early on null and otherwise finds the speaker device and updates it. Because of that filter, a null from the data source never reaches a collector. It is simply swallowed, and consumers hang onto whatever they saw last. `retrieveBluetoothConnectionStatus` is built on the first emitted status, per its comment, so it inherits the non-null type. It probably also suspends until a real status shows up, although I still need to check its body.

I'll drop the filter so nulls flow through, and widen both signatures to `DrateRoConnectionStatus?`. The `onEach` null guard stays as it is, so nothing gets written to the stored row for a null. I considered mapping null to some "unknown" enum value instead. That would invent a state the model doesn't have, and it would hide the distinction from callers. `SpeakerFetchUseCase` and `SpeakerObserveUseCase` simply pass the result through, so they widen to match. Their downstream consumers will need a look to handle null explicitly. The unused `filterNotNull` import goes away.

Tests should check that a null from the data source is emitted to observers, and that it triggers no device update. Non-null statuses should still update the speaker. The retrieve call should return the first emitted value, including null.